The content page presenter no longer fits the shared query model: OfferType now lives in app.model, and ContentPagesController reads the page name from the request's token. The presenter should build and fill its request the same way other presenters do, so content pages load the page the caller asked for.

When no ContentPageRequest is passed, ContentPagePresenter builds an authenticated one, with offer type Detail set through setOfferType on the builder and OfferType imported from offers. It then writes the caller's string with setPrimaryId. The request now records the page name as its token, and ContentPagesController probably reads only that, so a name stored as the primary id would likely be ignored. The fix is to import app.model.OfferType, set Detail through the shared builder's setLayout (as PlacePresenter and OrderDetailPresenter do), and write the string with setToken. ContentPageRequest also offers setContentId as a wrapper over setToken. I call setToken directly to match OrderDetailPresenter, and I keep the cast to ContentPageRequestBuilder so that buildAuthenticated is still reachable.

Behaviour should otherwise stay the same. buildAuthenticated still adds client credentials only when the Sdk has no access token. The token is always overwritten, even with null or an empty string. A passed-in request is changed in place. Tests should check two cases. With a null request, the presenter's params should have layout Detail and the given token. With a supplied request, its token should be replaced, including by null. Other callers of the old OfferType import or of setPrimaryId on content requests still need a look.